Upgrading the app's database version should never lose or break a user's saved programme bookings. Today a schema upgrade can fail on tables that already exist, so bookings risk disappearing after an app update. Bookings must survive the upgrade untouched.

The create statements for programmes, recent, appoint and calendar are plain "create table", so running them against a database that already has those tables raises an error. The upgrade path in SQLHelper probably re-runs these statements to bring the schema up to date, which would fail on any existing install. Dropping and recreating the tables would avoid the error but would wipe the appoint table and every booking with it. That defeats the purpose. So I'll make each statement "create table if not exists". Re-running the creates then adds any missing table and leaves existing tables and their rows alone. I still need to check that onUpgrade does not drop tables anywhere.

The test should store a booking through AppointDao, then call onUpgrade on the shared helper's writable database, going from SQLHelper.VERSION to VERSION + 1. It then asserts isExist still finds the booking. That pins down both things: no exception on existing tables, and no data loss.